When a deferred reply task of kind 0 runs, it wraps the JS reply proxy boundary in our own local bridge class rather than the androidx.webkit reply proxy implementation. Callers that expect the library's reply proxy type get something else. Kind 0 should hand back a proper library proxy built from the boundary, and kind 1 should use the renamed task value holder.

Today ReplyTaskCallable.call() switches on the kind byte. For kind 0 it casts the target to JsReplyProxyBoundaryInterface, builds a bare ReplyBridge, and assigns the boundary to its public delegate field afterward. For kind 1 it wraps TaskSource.value in a ValueHolder. The local ReplyBridge duplicates what androidx.webkit.internal.JavaScriptReplyProxyImpl already provides. JavaScriptReplyProxyImpl takes the boundary through its constructor, so the object is never seen without its delegate set. Using it keeps the returned object compatible with code that expects the library type. I am switching to it and importing it, rather than keeping the local class. The kind 1 holder is renamed to TaskValue, so that call site follows the rename. The default branch stays as it is. I am also updating the header comment to name the new types.

Elsewhere, ValueHolder has to become TaskValue. ReplyBridge probably has remaining users that need a look before it can be dropped. A test should check two things. Kind 0 should return a JavaScriptReplyProxyImpl that wraps the given boundary. Kind 1 should return a TaskValue carrying source.value.